In the invoice detail adapter, the layout manager for each item's horizontal button strip is held in a variable named `ms`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

While binding each invoice item, the adapter builds a fresh InvoiceBtnAdapter from the item's button list and a LinearLayoutManager set to horizontal orientation. It turns off nested scrolling on recyclerViewBtn and then attaches the layout manager and the adapter. The local holding the layout manager is called `ms`, and it is unclear what that stands for. In a method that also handles btnAdapter and recyclerViewBtn, readers have to stop and work out what `ms` is. I am renaming it to `layoutManager`, which states its role and sits well beside btnAdapter.

This is a pure rename of a local variable. It is used only for the orientation call and the setLayoutManager call in this block, so those are the only two references to update. Nothing else changes: the orientation, the nested-scrolling flag, the call order and the click listener stay as they are. No new test is needed. Existing behaviour just has to keep compiling and rendering as before.